The goods list adapter, like several other image-showing screens, talks to the image loading library through single-letter names: a loader obtained from `g_2.a()`, options built by chaining `b(true)`, `c(true)` and `c()`, and a processor typed as `com.f.a.b.g.a_2`. Nobody can tell what these calls do without tracing each letter. This code should use the library's normal, readable API instead. Images should load and cache exactly as they do now, and the per-row placeholder listener should keep working. The point is to make the code readable and maintainable.

Today `GoodsAdapter` gets its loader from `g_2.a()` and holds a `d_2` display-options object built with `new f_2().b(true).c(true).c()`. Its `bitmapProcessor` field is typed as `com.f.a.b.g.a_2`. In the view binding it calls `imageLoader.a(...)` in two forms. With a URL it passes a `GoodsImageLoadListener` built on the row view. With no URL it passes null. None of these names say what they do. I am moving the file onto the readable Universal Image Loader names: `ImageLoader.getInstance()`, `DisplayImageOptions` with its `Builder`, `displayImage`, and `core.process.BitmapProcessor`.

The main risk is the mapping itself. The same letter means different things depending on arguments. On the builder, `c(true)` is disk caching, while `c()` with no argument is `build()`. `b(true)` is memory caching. Elsewhere in the project `d(true)` turns out to be `considerExifParams`, and in `MessageInfoActivity` the int overloads of `b`, `c` and `d` are the loading, empty-URI and failure images. So for this file the correct chain is `cacheInMemory(true).cacheOnDisk(true).build()`. I map each call by reading its argument type, not by reusing the letter mapping from another file. I keep the null-URL call to `displayImage`, because it clears the recycled view rather than leaving a stale picture. The listener argument stays exactly where it is.

`BitmapPostProcessor` must now satisfy the library's `BitmapProcessor` type. It and `GoodsImageLoadListener` probably need the same renaming, and I still need to check that. The other adapters and the activity move at the same time. A test should confirm two things. First, that the code compiles against the library jar alone. Second, that a list scroll still shows cached images and that each row's placeholder is toggled by the listener.